The bank signing form in this fragment loses or misreads what users type whenever its rows don't all fit on screen. When the user submits, the form checks and collects the values from whatever row views happen to be laid out. Rows scrolled out of view can be skipped, shifted or cause a crash, and text typed into a recycled row does not persist. Submission should validate and send every field's actual entered value, by row, however the list is scrolled or how small the screen is. The error toasts should still name the field.

Right now the adapter's convert shows an EditText for editable rows and fills it from item.getText(), but nothing copies what the user types back into the Bean. On commit, the code loops from 0 to listview.getAdapter().getCount() and calls listview.getChildAt(i) to find text_edittext, text_textview and name_textview. getChildAt indexes the currently attached child views, not adapter positions. Once the list is taller than the screen, getChildAt returns null for the rows that are off screen and the loop throws. After a scroll, child i is a different row than data item i, so the ID-card and phone checks keyed by index run against the wrong field. A recycled view also shows the Bean's original text, so anything the user typed before scrolling is lost.

The real fix is to make the Bean the source of truth. I'll attach a TextWatcher in convert whose afterTextChanged calls setText on the row's Bean. Commit can then walk data by position and never touch views. I considered forcing every row to lay out, for example by putting the list in a non-scrolling container. That hides the problem, still depends on view order, and does nothing for recycled text. Reading from data is the approach that holds up.

Recycling is the tricky part. A reused EditText would collect a watcher every time it binds, and an old watcher would write into the previous row's Bean. That can happen when setText runs during binding, because setText fires afterTextChanged. So I have to remove the old watcher before calling setText(item.getText()), and only then add the new one. I'll store the current watcher on the view with setTag(R.id.text_edittext, watcher). That id is already a valid resource id, so the keyed setTag accepts it. Before removing, I'll check instanceof TextWatcher so a view that has never been bound is handled. The watcher captures a final copy of the item so it always writes into the Bean that was bound last.

On the commit side, the check `ed.getVisibility() == View.VISIBLE` turns into item.getIsEdit(). That is the same flag convert uses to decide whether the EditText is shown. For non-editable rows, item.getText() is read directly, which probably matches what text_textview displayed. I still need to confirm that convert sets that text from getText. getText can be null, so I'll treat null as an empty string before trimming. The toast labels come from item.getName() instead of the name TextView. That assumes convert fills the name view from getName(), which I should double-check. The index-based ID-card and phone rules keep the same conditions on ed_string, and ed_string is now the trimmed Bean text.

Nothing outside this file should need to change, as long as Bean already has setText and getIsEdit, which convert's use of them suggests. The rest of the commit flow, which builds `list` and sends the request, keeps using ed_string the same way.

A test should fill a list longer than the viewport and type into a field. It should then scroll that field off screen and back, and assert the text survives. It should submit with the bottom rows never displayed and check there's no crash and that the right "请输入" field is reported. It should also confirm that ID-card and phone validation hit the correct rows after scrolling, and that rebinding a recycled view never writes into another row's Bean.